The weather visuals (snow traps, snow footprints, hail and rain ground, snow ground) check tiles against raw numbers like 18, 19 and 29. These are hard to read and will silently break if the terrain numbering ever changes. They should use the named terrain identifiers.

In SnowTrapVisual the trap loop decides whether a cell has a visible trap by checking for tile 18 or 19. It treats 18 alone as an active trap, then falls back to the level.traps entry's visible and active fields. The numbers mean nothing to a reader. They also duplicate the definitions in Terrain, so a renumbering there would quietly break trap frosting without any compile error. The sibling weather classes have the same problem with doors, chasm, embers, water, grass, stairs and traps. I'm fixing them together so they stay consistent.

The fix is to refer to Terrain.TRAP and Terrain.INACTIVE_TRAP directly and import Terrain here. I prefer this over local named constants because those would just copy the values again. Behaviour must not change, so I need to confirm that TRAP and INACTIVE_TRAP really equal the old 18 and 19. I also need to check that the other numbers map to the names I pick in the other files. A test should pin down that the trap, inactive-trap and non-trap cases classify exactly as they did before.